Across the app, the helper that opens the image picker after the camera and storage permission checks is named `setCreame`. The name is a misspelling and makes the code harder to read and search. It should be spelled correctly everywhere: in this activity, in the other record-update activities, and in the shared picker utility and its callers. Picker behaviour must stay exactly the same.

In this activity, `setCreame(boolean isCamera)` is a private method. It builds a `PictureSelector` gallery for images with the Glide engine. It is called with `true` when both camera and storage permissions are already granted, or when both are granted at request time. It is called with `false` when only storage is granted. When only the camera is granted, it is not called and a toast explains that storage was refused. The name is a typo, and the same typo recurs in several sibling activities and in the public `PicUtils` overloads.

I am renaming to `setCamera` rather than to something more descriptive such as "openPicker", so the change stays a pure spelling fix that reads naturally next to the `isCamera` parameter. The method is private here, so only the call sites in this file need updating. The `PicUtils` overloads are public, though, so every caller across the project has to change at the same time, or the build breaks. I will search for any remaining `setCreame` references, including in files I have not opened yet. No behaviour changes, so there is nothing new to test. A compile and a quick check that the picker still opens with and without the camera button are enough.